When a user traces a region on the crop screen and declines feathering, the saved cut-out has the right size but the wrong content. The mask sits about 10 px off the picture, so pixels from outside the traced area end up in the result. The cut-out should hold exactly the pixels the user traced.

In CropingView the bitmap is drawn into the output 10 px in, but the traced path is added to the mask at its original position. The mask and the picture therefore disagree by that offset, and I mean to add the path with the same 10, 10 shift. The existing featherNoCutsWithoutFeather test cannot catch this. It only checks that the decoded cut is 100 by 100, that Glob.bitmap is half the screen width and that EraserActivity starts next. A shifted cut-out passes all of those checks.

So the test has to look at the content. Before tracing, I fill the view's bitmap with blue and paint red only over 50..150, which is probably the area traceSquare covers, since the cut comes out 100 px square. Then I check that a pixel near the corner of the cut, (2, 2), is red. A misaligned mask would put blue or transparent pixels there. This needs Canvas and Paint imports. The other checks stay as they are. The related save-failure handling, returning null and clearing savedImageUri, is separate and is not what this test targets.